The internal GATT callback interface accepts nullable data readers for characteristic reads, characteristic changes and descriptor reads. Its fatal-error callback takes a nullable list of reasons, and its MTU callback takes a bare UInt. Every implementer therefore has to guard against nulls that carry no meaning, and it can mix the MTU up with other integers. The callback contract should be non-null and strongly typed, so actions and the Android adapter agree on one clear shape.

Right now GattCallback declares onCharacteristicRead, onCharacteristicChanged and onDescriptorRead with a DataReader?. It declares onMtuChanged with a plain UInt and onFatalError with a List<BluetoothException>?. The null in the readers does not say anything useful. The Android side can turn a missing byte array into an empty reader before delivery, using BaseDataReader over the value or an empty ByteArray. After that, a null reader only pushes a useless check onto every consumer. The same goes for the fatal-error reasons: an empty list already means "no known cause", so null adds a second way to say the same thing. The doc comment still says reasons "may be null", and I need to reword it to match.

For the MTU I want the AttMtu type and not UInt. The Android adapter already builds AttMtu.clamped(mtu), and MtuExchangeAction both takes and receives the value as AttMtu. The base Action gains an onMtuChanged(AttMtu, GattStatus) default, and it needs the same signature so overrides line up. Keeping UInt would mean converting and clamping in several places. It would also let an Int/UInt mismatch slip in, like the Int-based override MtuExchangeAction has today.

Every implementer of GattCallback has to drop its nullable parameters. That includes actions, the dispatcher that routes callbacks, and any test fakes, all of which still need a look. Tests should check three things: an absent platform value reaches the callback as an empty reader, a fatal error with no known cause arrives as an empty list, and an out-of-range platform MTU is delivered already clamped as an AttMtu.